The settings screen content still refers to several types by short, unclear names: the coroutine scope kept for the dialog, the click callback passed to the icon's clickable modifier, and the "empty" marker used when checking remembered composer slots. Neighbouring screens and coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This file should follow, so its types say what they are, it stays consistent with the rest of the settings code, and it still compiles against the changed signatures. The settings screen should behave exactly as it does now.

In `SettingsScreenContent`, the icon branch remembers an interaction source and a `SwitchLambda` click handler. It casts the handler to `vf.a_2` before passing it to `l1.p_2.j`. The dialog branch remembers a boolean state that starts true, and a scope from `q2.r_2.o(composerImpl)`, which it casts to `hg.u_2`. Both branches compare remembered slots against `q2.l_2.a`, held in a local typed `q2.e_2`. None of these names tells a reader what the value is. Other files in this change already use `CoroutineScope`, `Continuation`, `Function0` and `Function2` in the same positions, so this file would otherwise be the odd one out.

I'll import `kotlinx.coroutines.CoroutineScope` and drop `hg.u_2`. The scope cast becomes `CoroutineScope`, and the click handler cast becomes `kotlin.jvm.functions.Function0`. I'll keep the `empty` local as plain `Object`. It is only ever compared by identity, so it doesn't need a specific type. That also matches `ChoiceItemContent` and avoids depending on whatever `q2.e_2` is. I'm keeping the casts rather than removing them, because the remembered slots come back as `Object` and the callee needs a typed argument.

Several things still need checking. `SwitchLambda` must actually implement `Function0`, or the cast fails when clicked. The object returned by `q2.r_2.o` must be a `CoroutineScope`. `l1.p_2.j` must accept a `Function0` in that position. `composerImpl.h(coroutineScope)` should be unaffected because it takes the value as-is. A test should confirm three things: the settings icon still fires the back/view-model action on click, the dialog is open on first composition, and recomposition reuses the same scope and interaction source rather than creating new ones.